The font DAO contract in the local package currently depends on the rendanex package: UserFontsDao is only an empty alias of rendanex.FontDao. The local layer should own the user_fonts DAO contract, with rendanex's FontDao building on it rather than the other way round.

Today rendanex.FontDao declares every DAO operation itself: the LiveData observers, the suspend-style update, insert, delete and upsert methods, and getSelectedFonts, plus the default bodies for deleteFont and upsertFont. local.UserFontsDao merely extends it so the DI graph has a name to bind, and FontDaoImpl implements UserFontsDao. The dependency arrow therefore points from the data layer into rendanex, which is backwards for a table-level DAO. I will move the abstract method declarations into UserFontsDao, with their LiveData, Continuation and FontItem imports. FontDao will then extend UserFontsDao and keep only its default bodies. FontDaoImpl has to implement FontDao directly, or it loses those defaults.

Consumers typed as UserFontsDao still receive a FontDaoImpl, so the DI binding should keep working. However, UserFontsDao is no longer a FontDao, so any place that treats one as the other needs a look. The default bodies keep calling the same abstract methods, now inherited. A test should show that the DAO, reached through this hierarchy, still reports the count of unlocked fonts and lists only the selected ones. The test should wait on the LiveData value rather than sleeping in a loop.